The sort popup and the other dialogs send commands to the main activity's UI handler as bare numbers like 304, 300 or 313. Readers can't tell what each number means, and a renumbered command breaks silently. Each call site should use a named command that MainActivity defines.

In SortDialog, picking a sort order different from the saved one resets the root page position to 0 and saves settings. It then sets the root sort type and posts `uiHandler.obtainMessage(304)`. The class comment also calls it "message 304". The number only means something if you go and read the handler's switch in MainActivity, and that class is probably where the command codes belong. I'm replacing it with `MainActivity.REFRESH_HOLDER_CMD`, which needs an import of MainActivity, and updating the comment to match. MainActivity already exposes other command names, for example CLOSE_MYCATALOG_CMD, so I'm following the same pattern rather than adding a local constant in each dialog.

The same cleanup belongs in TagsFilterDialog (304), AddSectionsDialog (313), OptionsMenuSystem (306, 300), MyCatalogFilterDialog (311), MyLoginDialog (402, 407), SearchDialog and SearchByOntologyDialog (300), and DebugDialog (490). In SearchByOntologyDialog and in SearchDialog's ontology-node path, the view id 3 becomes SEARCH_RESULT_VIEW. The result only stays correct if each constant's value equals the literal it replaces. A test should check that choosing a new sort order still delivers exactly the refresh message the handler expects, and that choosing the current order sends nothing.